Our view model bindings are typed against NoArgSimpleBindingKodein<Any>, or <Any?> in one place. That ties each one to a single context type, so a scope carrying some other context cannot pass them in. Every binding should accept the scope whatever its context type, and all of them should share one signature.

FavoriteListViewModelBinding is a function type from NoArgSimpleBindingKodein<Any> to a pair of the view model class and a factory lambda. The five dependencies are resolved lazily, by instance() lookups inside that lambda, and nothing reads the context. Because the parameter is fixed at <Any>, a caller holding NoArgSimpleBindingKodein with another context type probably cannot pass it, or needs a cast. The sibling providers have the same problem: DeliveryFlow, DriverProfile, Autocomplete, Settings, Home, OrdersHistory and AddFondyCard all use <Any>, and PaymentsViewModelBinding uses <Any?>, so even the signatures disagree.

I'll switch to the star projection NoArgSimpleBindingKodein<*> in both the supertype and the invoke override. The alternative is to make each binding generic in C, but that adds a type parameter no code uses. Other providers change the same way, AddPromoViewModelBinding among them, and further files may need the same edit. Its factory receives the scope, so that factory's own parameter type still needs a look. A compile check that a binding with a non-Any context can call each provider should pin this down.